When someone taps a place in the attractions list, the details screen opens but may never show that place. The current test only checks which activity would start and which extras it carries, so it would not catch this. I want the attractions test to go further: open the real details page and confirm the tapped place's name appears. Separately, the dining and attractions tests still expect places, addresses, ids, category types and list counts that the lists no longer return. Those expectations should be brought in line with the data the screens actually load.

The test class drives the dining details list and the attractions list through Robolectric. For dining, it reads the first adapter row, checks its title, address, distance and description, clicks it, and checks the intent sent to DetailsPage1: the Mcw_Master_Id and categoryType extras. For attractions, it waits for three rows, checks the title of the second row, toggles the map view, clicks the row, and again only checks the started intent's class and extras. Nothing checks that DetailsPage1 can load the place from those extras.

That gap hides a real problem. DetailsPage1 reads sub_section with bundle.getString("sub_section") inside a try, and falls back to SubCat in the catch. A missing key does not throw, though. It just returns null, so the fallback never runs. The attractions row probably does not put sub_section in its intent, so the details page works with a null sub_section and most likely never loads the place. The fix belongs in DetailsPage1: use the getString overload with a default of SubCat + "", so a missing extra gets the same value the catch branch already uses. Adding the extra at the one call site would leave any other caller without it still broken.

To pin this down, the attractions test should stop at nothing short of the details screen itself. It should take the activity the click starts, launch it (AppHost.open is the helper I plan to use, and I should check that it builds the activity from the next started intent), and wait for txt_who_ans to read "Church Street Station". Loading is asynchronous, so a bounded wait via AppHost.runUntil with a 10000 ms limit is better than a single assertion. The earlier intent-extra asserts for attractions become redundant once the screen itself is checked.

The fixed data expectations also need updating to what the lists now return. The attractions list now has two rows, and the second is Church Street Station. The first dining row is now Casa Verde at 114 W Pine St, with id 513 and categoryType 1. The distance and description checks and the second row's "2" stay as they are. The dining test keeps its intent-extra assertions.